BrandActivity no longer compiles against the reorganized util APIs. The page tracker now lives in the track package rather than stat, and the network-settings and page-tracking helpers have been renamed. The activity needs to be updated to the current names so the build succeeds and its behaviour stays the same.

BrandActivity imports PageTracker from the util.stat package. In onResume it calls PageTracker.onPageResume with the application context and an empty page name. The network-error click listener calls NetSettingUtil.toNetSetting to open the system network settings. The project-wide rename has moved PageTracker into util.track and has given these helpers clearer names. Other classes already import util.track.PageTracker, so this file is probably one of several that still point at the old names and break the build.

The fix is a mechanical rename: import PageTracker from util.track, call NetSettingUtil.openNetSetting(BrandActivity.this), and call PageTracker.trackPage(getApplicationContext(), ""). The arguments stay exactly the same, including the empty page name, so the behaviour should not change. I won't add any compatibility shims under the old names, because the rest of the code base is moving to the new names too. I still need to check that the new signatures match the old ones. A compile is the main check. A simple test should confirm that tapping the network-error view still opens the settings screen and that onResume still records the page.